The SOAP envelope in LoadingdataActivity's background loader is built with a bare version number, 110. A reader can't tell which SOAP version that means. The code should say plainly that it uses SOAP 1.1, so it can be read and maintained safely. The request's behaviour must not change.

In doInBackground, the loading task builds a SoapObject for METHOD_NAMESTATION and wraps it in a SoapSerializationEnvelope created with the integer literal 110. It then sends it through HttpTransportSE to URL. The number 110 is the value ksoap2 uses for SOAP 1.1. The library exposes that value as SoapEnvelope.VER11, so using the named constant keeps the envelope identical and tells the reader which version is intended. I will import org.ksoap2.SoapEnvelope for this. The other ksoap2 imports are already there.

I'm not adding a comment beside the literal, because a comment can drift from the code. The constant can't drift. This matches the same cleanup happening elsewhere: the preferences mode becomes Context.MODE_PRIVATE, and the dialog id becomes DIALOG_DOWNLOAD_JSON_PROGRESS. I should check whether other envelopes in the project still use raw version numbers. A test only needs to confirm the serialized envelope still uses the SOAP 1.1 namespace and that the station request still succeeds.